Uploads ignore the upload settings the utility defines: the 90-second connect and response timeouts, concurrent resumable upload and the fixed zone never take effect. Also, once an upload has been cancelled, later uploads still behave as cancelled. Configured behaviour should apply, and new uploads should start uncancelled.

In the singleton getter, the code builds a Configuration with connectTimeout(90), useConcurrentResumeUpload(true), responseTimeout(90) and zone(FixedZone.zone2). It then constructs UploadManager with no arguments, so the SDK falls back to its defaults and the config object is simply discarded. The existing comment even admits the config is only built and never used. The fix is to pass config into the UploadManager constructor and reword the comment to match. I could drop the unused builder instead, but the intent clearly is for these settings to apply, especially the zone and the longer timeouts.

The isCancelled flag is probably set by a cancel method and checked in the upload's cancellation signal. Nothing resets it, so one cancel blocks every later upload on this shared instance. Clearing it to false at the start of uploadFile fixes that. A test should cancel an upload, start a new one and check that the second one runs. I still need to check how isCancelled is declared and read elsewhere in the project.